Callers across the app still cast elements taken from lists like the merchant list and the custom URL list, e.g. `(Merchant) ...get(0)`, even though those lists are typed. The casts are noise that linters flag. They should go, with behavior unchanged, so the code is cleaner and the warnings disappear.

In SplashActivity, the download path takes the first element of `merchantList` (filled from `WebServiceManager.downloadMerchantInfo`) and explicitly casts it to `Merchant`. It then loops over `customUrlArray` and casts each element to `CustomUrl` before passing it to `customUrl.addCustomUrl`. The same cast pattern appears in other activities and fragments, on `getMerchantData().get(0)`, on `Bank`'s and `KernelConfig`'s data lists, and on a `HashMap` value in SummaryFragment. These casts are redundant on generic collections, so linters now report them.

Removing each cast changes no behavior, because the element type already matches the declared variable. That only holds if `merchantList` and `customUrlArray` are declared with their element types, which I still need to check where they are declared. If either is a raw list, dropping the cast will not compile, and the fix there is to parameterize the declaration rather than keep the cast. The same check applies to every other call site. No new test is needed: a clean build plus the existing splash download flow shows the change is neutral.